The HTTP helper has several gaps that leave callers hanging or crashing. When the device is offline, doPost and doGet show a toast and return without telling the caller, so loading states never clear. Saving interests with an empty channel list throws. The APK download ignores failures: a network error is swallowed, a non-2xx response is written to disk as if it were the APK, and an unknown content length breaks the progress value. Callers and the download UI need to be told about failures so they can recover.

In doPost and doGet, an offline device leads to a toast and an early return, and the PekingStringCallBack is never called. A screen that waits for onSuccess or onError therefore stays in its loading state forever. When that happens I call callback.onError with an exception and the same type the caller passed, guarded by a null check because callers can pass null. The toast stays.

The interest builder joins channel names with a trailing comma and then calls substring(0, length - 1). With no channels the string is empty, so that end index is -1 and substring throws. If cols is empty I pass it through as is. In the download, onFailure is currently empty, so the UI never learns the download failed. I log the exception and send a handler message with what = -10. Progress messages use values from 0 to 100, so a negative code cannot be mistaken for progress. Whoever handles the messages still needs a look to make sure it treats -10 as failure.

In onResponse the body is streamed to a file even when the status is not 2xx. I check isSuccessful right after getting the stream and throw an IOException carrying the status code. That way the existing catch and cleanup path handles it, and the stream gets closed. contentLength() can be -1 or 0, which makes the division meaningless, so in that case progress reports 0. Tests should cover: offline get and post each fire onError with the right type, an empty channel list does not throw, an HTTP error response writes no usable APK, and a connection failure sends the -10 message.